When the player screen is showing while a song plays, the service always starts the lock screen view, even when the device is unlocked. Users get a lock screen they never asked for. It should appear only when the keyguard is actually showing.

When `val` is true, the current code calls `Utils.disableKeyguard` and then always starts `LockScreenView` with `FLAG_ACTIVITY_NEW_TASK`. The comment nearby says this view is meant to stand above the keyguard only where the keyguard still shows. In practice it launches whether or not the screen is locked, so an unlocked user looking at the player gets the lock screen pushed over it. The fix is to ask `KeyguardManager`, obtained through `getSystemService(KEYGUARD_SERVICE)`, whether `inKeyguardRestrictedInputMode()` is true, and to start the activity only in that case. The keyguard-disable call and the `else` branch that re-enables it stay as they are.

The test should show both cases. With the player in front and the screen unlocked, no `LockScreenView` is started. After a pause, set the shadow KeyguardManager to restricted input mode and resume. The lock screen intent should then appear. The new check also needs `KeyguardManager` imported in the service, unless it is already imported.